Tapping a link whose URL contains "/goods-" but has no ".html" crashes the app with a StringIndexOutOfBoundsException in RoutUtils.interceptUrl. A malformed or differently shaped goods link should not bring down the app. Only well-formed goods URLs should open the goods detail screen.

Right now interceptUrl only checks url.contains("/goods-") before pulling out the goods id with substring, from indexOf("/goods-") + 7 up to indexOf(".html"). The existing comment already notes the failure: when ".html" is absent, indexOf returns -1, the end index falls below the start, and substring throws. So any goods link without that suffix kills the app before it can open S_GoodDetialsActivity.

The smallest fix is to require both markers in the same condition. A URL without ".html" then skips the goods branch and goes on to whatever later checks or fallback the method has, which probably ends at the WebView. I'd rather not add a try/catch around substring, which would hide the cause. A case still uncovered is a URL where ".html" comes before "/goods-", which would still throw; that needs a separate look. Tests should cover "…/goods-123.html" yielding id "123" and a "/goods-" URL without ".html" not throwing.